The guard-area screens no longer build against the current APIs of the camera area views. Those views now expose video width and height, listeners, bitmap path and guard point lists differently. Callers must be brought in line so the project compiles again, with guard-area rescaling and editing behaving exactly as before.

In GuardAreaLayout, when a land view is clicked, the stored preGuardAreaPoints for that index are rescaled through resetViewGuard using the clicked view's video size. The current landPoints are rescaled using the preview view's size. Both sizes are read through getVideoWidth() and getVideoHeight() accessor calls. The landView and pre objects now probably expose videoWidth and videoHeight as plain Kotlin properties, so those calls need to become property reads. The arguments and the fallback to an empty ArrayList stay the same.

The same API shift shows up elsewhere. CameraAreaView has to call the guard view's explicit setters for bitmap path and video size. GuardAreaFragment assigns its listeners as properties and calls getGuardAreaPoints(). I keep every call site faithful to the current declarations rather than adding compatibility shims. A check should confirm that each point set is still scaled with its own source view's dimensions and not the other view's.